Replacing a file on the personalization form still goes through the old attach-photo dialog. The app is moving to the newer photo attach screen, which reports the photos the user picked rather than a finished field. The shared API has also renamed its personalization calls: upload, second-step fields and status check. This activity needs to follow both. Replacing a file should open the attach screen over the form, with Back returning to the form. The picked photo should fill the field that was tapped, with a readable file name, and the uploads and status checks should keep working.

Today `onFileReplaceRequested` builds an `AttachPhotoFragment` from the title, the message, the adapter position and the `Field` itself, and shows it as a dialog. That dialog calls back through `FieldSelectionListener.onFieldSelected(selectionId, field)`, and the activity simply hands the result to `adapter.setField`. Everything the dialog needed to fill the field travelled inside it. The activity also calls `uploadPersonalization`, `getPersonalizationStepFields` and `getPersonalizationStatus` on the API. Those have been renamed in the shared interface to `uploadPersonalizationFile`, `getPersonalizationFilesFields` and `checkPersonalization`, the same renaming other screens are picking up, so those three call sites have to follow.

The replacement, `PhotoAttachFragment`, is built only from a title, a message and one more argument that I leave null. It reports back through `PhotosPickedListener.onPhotosSelected(List<Uri>)`. It knows nothing about fields or positions, so that context has to live in the activity. I keep `attachField` and `attachPosition` as members, set them when a replace is requested, and use them when the photos come back. I could instead try to push the field back into the fragment's arguments. But its factory and listener don't carry it, and bending a shared screen for one caller is worse than holding two fields here.

The new screen is a full fragment, not a dialog. I add it to `android.R.id.content` under its `TAG` with `addToBackStack(null)`, so it covers the form and the system Back returns to the form. When photos arrive, I take only the first `Uri`, because a file field holds one file. I write `uri.toString()` into `attachField.content` and a display name from `UriPathResolver.getDisplayName` into `contentName`. Then I route it through `onFieldSelected`, which keeps `adapter.setField` as the single update path, and finally pop the back stack. `onFieldSelected` stays as a plain method, but it no longer implements an interface, so its `@Override` has to go.

There are a few edge cases. An empty list must not touch the field, but the screen should still close, so the pop sits outside the check. A null `attachField` is guarded the same way. That can happen if the activity is recreated while the attach screen is open, because the two members aren't saved in any state. The fragment may come back but the context is lost. For now, closing without changing anything is the honest behaviour, and saving state can come later if it matters. Backing out without picking leaves the field as it was. The activity also implements `BackPressListener`, and I still need to check that its own back handling doesn't swallow Back before the fragment manager pops the attach screen.

The bigger thing to confirm is that the content is now a content `Uri` string. I don't know what the old dialog stored there. The multipart upload path and whatever the adapter shows for `content` and `contentName` may have assumed a file path. I need to check that `MultipartRequestBuilder` can open the stream from this value before I trust the upload. I should also check that nothing else in the project still implements `FieldSelectionListener` or depends on the old dialog before it can go.

A test should pin down several things. Picking one photo sets the stored field's `content` to the URI string and `contentName` to the resolved name. `setField` is called with the saved position, and the attach screen is gone afterwards. An empty result leaves the field untouched but still closes the screen. Back from the attach screen shows the form unchanged. The upload, second-step fields and status requests go through the renamed API methods with the same multipart content-type header as before.